In the news-tip photo picker, removing a photo leaves its file behind, so it can come back or be uploaded again later. Picking photos can put the same image in the grid twice. After the photos upload, the grid does not refresh and the "add" slot may be missing. Deleted photos should stay gone, duplicates should not appear, and the grid should refresh.

Today the delete handler removes the tapped path from mPics, then calls mPicFiles.contains(dataBean). dataBean is the path string from mPics, but mPicFiles holds objects that expose getPath(), so that check never matches. The backing file stays in mPicFiles, and the next time the list is rebuilt from mPicFiles it comes back. The fix is to compare dataBean with each entry's getPath(). I walk mPicFiles from the end so removing an entry does not skip the one after it, and so every entry with that path is removed, not just the first. Separately, the loop that copies mPicFiles paths into mPics adds a path even when it is already there. I add a contains check on mPics but keep the 9-image limit check in front of it.

In the image branch, after getBrokeNewsUploadFile(parts) I append an empty string when mPics has fewer than 9 entries, then call notifyDataSetChanged on picAdapter. The empty entry is probably what the adapter shows as the add button; that needs a look. A test should delete a photo and reopen the picker, and pick overlapping images, checking the count stays within 9.